The touch-listener callback that BlackFeedActivityForSingle uses to forward touch events to BlackFeedFragment has an unclear name, onTouchEvent2. The "2" suffix says nothing about its purpose. It should get a plain, descriptive name so readers understand at once that it receives forwarded touch events.

Today BlackFeedActivityForSingle declares a nested TouchEventListener interface with a single method, onTouchEvent2(MotionEvent). Its dispatchTouchEvent loops over touchListeners, calls that method on each listener, then defers to super.dispatchTouchEvent. BlackFeedFragment registers itself in onAttach and implements the method by feeding the event to its gestureDetector. The suffix "2" is unclear and probably only avoids a clash with the activity's own onTouchEvent. Inside the interface there is nothing to clash with, so onTouchEvent reads naturally there. This is a plain rename with no behavior change. The callback order and the super call stay as they are.

Because the interface method changes, every implementer has to change with it. The fragment's @Override and the comment in its onAttach that names the callback both need updating. I still need to search the project for any other TouchEventListener implementers. One thing to watch is that a Fragment has no onTouchEvent(MotionEvent) of its own, so the renamed method shadows nothing. A test should check that a touch dispatched to the activity still reaches the registered fragment's gesture detector.